The notification helper cannot be built. Its builder code uses member names that the AndroidX NotificationCompat.Builder does not offer, and it refers to R without importing the app's R class. Pushed-message notifications should work again: they show the given title and text, use high priority with the default sound, vibration and lights, and disappear when tapped. Tapping one should open the screen named by its route, for example the message tab of the main screen. Swiping one away should open nothing.

Right now buildNotification sets everything through short, unclear members. It assigns priority to a field `l`, calls overloaded `a(...)` and `b(...)` methods for the title, text, small icon and auto-cancel flag, and writes straight into `Q.defaults`, `Q.flags` and `Q.deleteIntent`. It assigns the content intent to a field `f`, and showNotification finishes with `b()`. None of these are public NotificationCompat.Builder API, and `R.drawable.ic_launcher_meo` has no import. So the fix is to say the same things through the builder's public setters: setPriority(2), setContentTitle, setContentText, setDefaults(-1), setSmallIcon, setAutoCancel(true), setContentIntent, setDeleteIntent and build(). I also need to add the `com.valletro.zalrivo.R` import.

I'm not going to keep poking at the underlying Notification object. There is no public handle to it before build(), and the setters already cover every effect. The one bit that looks lost is OR-ing in flag 1, FLAG_SHOW_LIGHTS. As far as I know, setDefaults with the lights default included also turns on that flag, and -1 includes every default, so the explicit write can go. I'll leave a comment saying that. On the pre-O branch, priority ends up being set twice, which does no harm. The PendingIntents keep their flag, request code and different actions, so the click and delete broadcasts stay distinct.

A Robolectric test should post a notification with showNotification(buildNotification(...)) and fetch it from the shadow NotificationManager. It should check that the text is the given content. Sending deleteIntent must start no activity. Sending contentIntent must start MainActivity with an `index` extra of "message" when the route is "/home/main?index=message". That path goes through the NotficationIntent receiver and the Router, which still need a look to make sure they behave as the test expects. The receiver probably reports the tap through NotificationPushManager.